The saved payments screen does not work. Its view model factory is never supplied, so the screen cannot build its view model. When deleting a saved payment fails, the server's message is not shown to the user as a message. Rows also flicker whenever the list changes. The screen should open and list the payments kept locally, report a failed deletion as a readable message, and update rows in place without a change animation.

Right now the `viewModelFactory` field in `SavedPaymentFragment` has no `@Inject`, so the injector never fills it. Anything that builds the view model through it gets a null factory. The fragment registers itself through `viewModel.setView(this)`. I expect the base view model exposes `attachView`, but I still need to confirm that name in `BaseViewModel`.

The view model is `SavedPaymentViewModel`. When `deletePayment` fails, it calls `getView().showScreen(message)` with the error text. The fragment currently passes that to `MainActivity.showScreen`, which treats it as a navigation target, not text. Routing it to the activity's `displayMessage` makes the error appear as a message, and it keeps the view interface the same.

The item animator subclass overrides a method called `f`. That name is unclear and is not the `DefaultItemAnimator` hook, so the default change animation still cross-fades updated rows. Overriding `canReuseUpdatedViewHolder` to return true is the intended effect. I prefer it to disabling the animator entirely because inserts and removals keep their animations. The stale comment describing the override also needs updating.

One edge case is ordering in `onCreateView`. The view must be attached before any delete callback can reach `getView()`. The adapter can also be handed over before or after `loadPayments`. `setAdapter` already covers that by pushing items that are already loaded.

A test should open the saved payments screen with payments stored in Room and check that the rows appear. It should check that a successful deletion reloads the list without the deleted payment. It should also check that a deletion the server rejects shows its message as a dialog rather than navigating.